On Android 10 and later, the app lock cannot reliably bring up its lock screen by starting an activity from the background. So when a locked app comes to the front, the user may see nothing at all. The lock should instead appear as an overlay shown by the running status-bar service. The test that checks locked versus unlocked apps should verify that overlay rather than an activity launch, so the behaviour stays pinned down.

Today the test builds AppLockManager from the application object and expects lockApp() to start AppLockScreenActivity, with the package name carried in the "lock_package_name" extra. That expectation no longer matches where the lock is going. Android 10 limits activity starts from the background, and the watcher actually runs inside NotificationBarService. The lock there should be a dialog the service shows itself. So the test has to build the manager the way the app really does, from a service created with Robolectric.buildService(NotificationBarService.class).create(). A plain application context would probably not exercise the overlay path, since showing the overlay likely needs the service as its host. I add a comment saying why the service is used.

The dialog is probably posted to the main thread instead of shown at once. That means I idle the main looper with ShadowLooper.idleMainLooper() after each lockApp() call before I look for it. The checks change to match. After the free package is in front, ShadowDialog.getLatestDialog() must be null. After the locked package is in front, the latest dialog must be an UnlockDialog. I drop the package-name assertion, because the dialog is not checked through an intent any more. If the package should still be checked, that would need some accessor on UnlockDialog, which still needs a look. The test also uses assertTrue, so I must check that it is imported. The test should keep pinning down the one real contract: unlocked apps raise no lock, and locked apps raise the unlock dialog.